Every time the page header is written, the HTML template opened from the classpath is copied into the output and never closed. Repeated exports leak one stream per page. The template stream should always be closed after copying, including when the copy fails.

Today writePageStart calls Util.class.getResourceAsStream for res/recover_images.html and passes the stream straight into IOUtils.copy. Nothing keeps a reference to the stream, so nothing ever closes it, whether the copy succeeds or throws. I'll open the stream in a try-with-resources block around the copy so it closes on both paths. The writer stays open, because the caller keeps writing the script block and the rest of the page into it. A finally block would also work, but try-with-resources is shorter and copes with a null resource without an extra check. If the resource is missing, copy still fails on the null stream as it does now. That behaviour doesn't change.

Closing the result set and the contacts connection in finally in the WhatsApp filter is the same kind of cleanup. Other getResourceAsStream calls in the project probably deserve a look. A test should confirm the output still begins with the template contents.